Two yard lists of values are broken. The berth models list does not fill with the berth models' names, and the yard origin transforms list yields nothing because nothing answers that request. Forms offering these choices need them to show stored data for the active yard bin model.

In fetchLov, each key gets its own branch that builds a DomainQuery and wraps it in a DomainQueryLov with Style.STYLE_DEFAULT. The origin-transforms key has no branch, so the request probably falls through to whatever the method returns for unknown keys. Separately, getBerthModelsDomainQuery queries the "BerthModel" entity but adds and orders by BinField.ABN_NAME, which is a bin field, not a berth model field. The fix there is to use YardField.BRM_NAME for both the field and the ordering, and to keep the active-only obsoletable filter.

For origin transforms I follow the pattern of the TRACKPLANS branch: take getActiveYardBinModelGKey(inRequestContext) and pass it to a query builder that restricts transforms to that model. I still need to confirm how that builder handles a missing active model. A test should create a yard bin model, make it the yard's model, add one origin transform and load one berth model. It should then check through the lovFactory bean that the labels are exactly that berth name and that transform name.